The filter item bindings for the multi-city flight search, such as the aircraft checkbox row, do not work. They call checkbox helpers through a media-compat Builder class that has nothing to do with data binding. They tag the root view through an R$id class name. They also cannot receive their item when it is passed by variable id. The bindings should set the checkbox's checked state and label through the normal data binding adapters. They should tag the root with the library's dataBinding id and accept the item through the generic variable setter, so the filter lists build and show correctly.

Right now ItemMultiFilterAircraftBindingImpl imports android.support.v4.media.MediaDescriptionCompatApi21$Builder. In executeBindings, whenever the dirty flags match 0x3L, it calls setChecked and setText on that class. The constructor tags the root with R$id.dataBinding, taken from androidx.databinding.library. Neither reference resolves to anything sensible in Java source: the Builder has no such view helpers, and the $-style name is not how the id should be written. The class also has no setVariable override. Any adapter that binds rows by variable id, instead of calling setAircraftItem directly, therefore cannot pass the Aircraft in.

The fix is to route checked state through CompoundButtonBindingAdapter.setChecked and the label through TextViewBindingAdapter.setText. The tag should use androidx.databinding.library.R.id.dataBinding, written fully qualified so it cannot clash with the module's own R. I'll add setVariable to match BR.aircraftItem, cast the value to Aircraft and call setAircraftItem. Any other id returns false rather than throwing, which is what callers expect. I could try to patch the Builder references in place, but they point at an unrelated class, so using the standard adapters is the only coherent choice.

The same faults probably exist in the sibling bindings: multi-filter airline and layover airport, and the single-trip aircraft, airline and layover airport ones. Each needs the matching BR id and its own item type in setVariable. BR.aircraftItem, airlineItem and layoverAirportItem must exist in the module's BR, which still needs a look. A test should bind an Aircraft through setVariable, run executePendingBindings, and check the checkbox text and checked state. It should also confirm that setVariable returns false for an unrelated id.